The launch screen's player search misbehaves when it is triggered more than once or when the user leaves the screen. Each rescan queues another end-of-search check, and a new scan can wipe players this screen's own search already found. Leaving the screen mid-search leaves the check, the broadcast timer and the searching flag running, and the auto-test delay can still open the player screen. Stopping the timer can also crash with a null reference. Preferences are opened in a mode newer Android versions reject. Rescans and leaving the screen should be clean and predictable.

Today a RESCAN_MSG shows the launch page, turns on the progress bar, and then calls either the auto-test delay or scanPlayer followed by checkScanResult whenever DataManager.isSearchingPlayer is true. checkScanResult builds a fresh Handler on every call and posts a delayed runnable. That runnable clears isSearchingPlayer, cancels updatetimer and closes the UDP socket. Nothing remembers that a check is already queued, and nothing removes it later. Two rescans therefore queue two checks, and the first one to fire ends the search early for the second. If the activity stops, the runnables still fire against a screen the user has left. The auto-test runnable is the same, and it probably still opens PlayerActivity after the user has moved on.

The fix I want is one Handler held in a field for the activity's lifetime, used by both checkScanResult and the auto-test branch. With that, onStop can call removeCallbacksAndMessages(null) and drop everything that is queued. I also need to know whether a check is pending, so I add a boolean. checkScanResult sets it, and the runnable clears it when it fires. The rescan path calls checkScanResult only when no check is pending. A repeated RESCAN_MSG then joins the search already running instead of queuing a second deadline.

The same flag guards the list clearing in scanPlayer. At the moment any scan with Wi-Fi on empties DataManager.mPlayerList and resets playerIndex. A rescan during our own search would throw away players the broadcast already found. Clearing should happen only when no search from this screen is pending. A list left over from an earlier, finished search still gets cleared.

onStop has to do more than drop callbacks. If a check was pending, the runnable that would have reset state will never run. So onStop must clear the pending flag, set isSearchingPlayer to false, and cancel the timer itself. Otherwise the global flag stays true, and later scans behave as if a search were already running. I keep the cleanup conditional on the flag so that a plain stop with no search running leaves shared state alone.

The timer is stopped from two places: the delayed runnable and the else branch that runs with the broadcast timer. Each one checks updatetimer for null and then calls cancel on the field. If another thread nulls the field between those two steps, the cancel hits a null reference. In every spot I copy the field to a local, null the field, then cancel the local. Two more small fixes go in: RESCAN_MSG now sets isLaunchPage to true, because other logic probably reads that flag and showLaunchPage may not set it. The preferences move from MODE_WORLD_READABLE, which newer platform levels reject, to MODE_PRIVATE. Nothing else should read this preferences file from outside the app, but that is worth checking.

A test should send RESCAN_MSG twice in a row and assert that only one check is queued and the search lasts its full delay. It should rescan during a search and check that mPlayerList keeps its entries. It should stop the activity mid-search and confirm that isSearchingPlayer is false, the timer is cancelled, and no delayed runnable fires afterwards. In auto-test mode, it should confirm PlayerActivity does not open after onStop.